On the order receipt screen, snackbar messages never appear. The screen already collects events and hands them to a snackbar host state, but the user sees nothing. Snackbars should show at the bottom of the receipt screen so that feedback actually reaches the user.

OrderReceiptScreen holds a snackbarHostState and collects a flow that probably calls showSnackbar on it; the SnackbarDuration import suggests as much. But the composable only renders OrderReceiptContent with the view state and the back navigation. Nothing in the composition hosts that state, so any message sent to it has nowhere to be drawn. I still need to check whether OrderReceiptContent has a Scaffold of its own. Threading the state through its snackbarHost slot would change the content's signature, and the content should probably stay unaware of snackbars.

The smaller fix is to wrap the content in a Box and put a SnackbarHost bound to snackbarHostState over it, aligned with Modifier.align(Alignment.BottomCenter). Box, Modifier and Alignment probably need their imports checked; only SnackbarHost is clearly missing. Back presses still go straight to navigation. A UI test should send a message through the event flow and check that its text shows up.